The shop home tab contract, its presenter, model and fragment are named as if they handle following and unfollowing a shop, but they actually claim coupons and discounts and drive the refresh layout. Methods like followShop, showUnfollowed, setFollowState and requestCancelFollow say one thing and do another, and the parameter names and comments disagree about which value is a shop id and which is a session id. I want every name and comment to describe what the code really does, with no change in behaviour, so the next reader is not misled.

Today loadDiscounts(id) sends requestCancelFollow with the session id and the discount id, and the model turns that into addDiscount. followShop takes the session id and the selected tab type, calls requestFollow, and that also ends in addDiscount. On success, showUnfollowed reloads the shop discounts and shows the "领取成功" toast. setFollowState finishes either the refresh or the load-more. showDiscountEmptyState starts a refresh, showDiscountEmpty clears couponContainer, and finishRefresh scrolls to the top. The signature for requestDiscounts is the worst case: the contract calls its parameters index and shopId, the model calls them userId and shopId, and its comment says callers must convert. In practice it just forwards a shop id and a session id to getShopDiscountView in that order.

I'm renaming throughout: receiveDiscount, receiveCoupon, requestReceiveDiscount and requestReceiveCoupon, addDiscount, clearDiscounts, stopLoading, startRefresh, onCouponReceived and onShopBound. Parameters become shopId, sessionId and id or couponId. The two model methods now have identical bodies. I'm keeping them separate rather than merging them, because the presenter paths handle success differently, and a comment will note that both go through addDiscount. setRefreshing already reads correctly, so I'm leaving it.

Since these are interface methods, every implementer has to change at once. That means the fragment, the presenter and the model, plus probably any test doubles or other implementations that still need a look. Tests should pin the behaviour as it is now. receiveDiscount calls addDiscount with the session id and the discount id. A successful coupon claim triggers onCouponReceived, which reloads with the session id. stopLoading(true) finishes the refresh, and stopLoading(false) finishes the load-more.